EncoderRegistry's entries store their encoder as an unclear `p1.d_2` type instead of Glide's `Encoder` interface. Code that works with Glide encoders can't register them cleanly or read them back with meaningful types. Entries should hold real `Encoder<T>` instances so the registry fits the rest of Glide's loading API.

Today `EncoderRegistry.EncoderEntry<T>` pairs a `Class<T>` with a `d_2<T>`, imported from `p1`. That name says nothing about its role, and it ties every caller building or reading an entry to that type. The class comment describes type and encoder pairs, so the field should be typed as `com.bumptech.glide.load.Encoder<T>`. I am retyping both the `encoder` field and the constructor parameter. The generic parameter and the `@NonNull` annotations stay as they are. I could wrap or adapt the `d_2` values at the call sites instead, but that would keep the unclear type at the centre of the registry. Retyping the entry directly is simpler.

The sibling registries need the same treatment. `ResourceEncoderRegistry` moves to `ResourceEncoder`, and the transcoder entry loses its `p1.p` type too. Every place that constructs an `EncoderEntry` or reads `entry.encoder` probably still passes or expects `d_2` and needs a look. A test should show that an entry built with an `Encoder<T>` returns that same instance from its `encoder` field.